Watching a video for an extra lucky-slot spin restarts the wait for the next free spin, so players who use video spins push their free spin further away. A running wait should be left alone, and a new game should start with its free spin ready. Also, the achievements screen should not show a "next free spin" countdown while no wait is running.

Today FreeSpinData.restart always calls timer.start with WAIT and registers the timer with TimeManager. Any path that ends a spin calls it, and that probably includes the video spin as well as the free one. A video spin taken partway through a wait therefore resets the countdown to the full WAIT. I could have the video-spin path skip restart, but restart is the single place that starts the wait. Guarding it there with timer.isRunning() covers every caller: the wait starts only when none is running. In the same way, AchievementData.getFreeSpinText formats timer.getRemaining() even when the timer is idle, so the menu shows a meaningless countdown. It should return an empty string unless the timer is running.

The MapOffersTest case needs to pin down the whole flow. A fresh game has a spin count of 1. Tapping b_free_spin uses it up. I then move the wait forward with addTime on the TimeCounter, clear the child scene and tap b_watch_spin. Afterwards the remaining time must still be under the 4 hours I simulated, which a restarted wait would probably exceed. Finishing the wait with update must then give the spin back. MenuLayoutTest should assert that "Next free spin" is not shown on a fresh game.